The home-screen test measures and lays out the header slider by hand, at a fixed 720×300 size, before it reads its pages. The new home-rules test needs the same way to get views drawn. I want one shared, reusable way for tests to let the UI lay itself out, rather than sizes set per view. That way both test classes render views alike.

Right now the slider check in HomeTest waits for header_vp to have an adapter. Then it calls measure with exact 720 and 300 specs and lays the OPSliderViewPager out at 0,0,720,300. Only after that does it collect texts and click the first child. The hand sizing touches only that one view and fixes a size the real layout may not match. The new HomeRulesTest statically imports frames, click, find, list, loaded, next, row and rows from HomeTest. So the layout step has to be a static helper there that any test can call.

I replace the manual measure and layout with a call to frames(). This probably lets the Robolectric main looper run pending layout passes, so the slider gets its real size from the activity. Before I rely on that, I need to confirm the helper really lays out the ViewPager's children. Otherwise texts(slider) would come back empty. The test should still pin down that "预告节目1|主持人：韩主持|" appears, and that clicking the first page leads to OPRecruitActivity.